The town-day list (ComposeContentLambda11 kind 0) reads an event's title, category, venue and description under the names label, type, detail and note. Event2 offers none of those today, so that list cannot show events. Event2 should offer them so the list's rows work.

Event2 already carries a few second names for the same data because different screens read it differently. coordinates mirrors position, and sortValue mirrors sortKey, each assigned once in the constructor. The town-day list's event row reads label, type, detail and note. Those names do not exist on Event2, so the list has nothing to read. The icon for a row probably comes from UiHelpers4.getIconForType, which is keyed by an EventCategory. That means type has to be the category itself and not its name as a string.

I follow the existing pattern. Each new field is public and final, and the constructor sets it once from title, category, venue and description. Renaming the existing fields would break the screens that read them now, so I keep those as they are. Nulls pass through unchanged, for example when an event has no venue or no description. I also extend the class comment to cover the new names. A test should build an Event2 and check that label equals title, type is the same category, detail equals venue, and note equals description, including when those values are null.